The loan list screen has two problems. If a network response arrives after the activity has gone away, the handler crashes with a null activity. Pull-to-refresh also empties the backing list without telling the adapter, so the view and the data disagree and scrolling can crash. Both need fixing.

The static Handler in MyLoanActivity holds the activity through mWeakReference and calls get() in handleMessage. It then touches activity.mRefreshLayout straight away. If the user leaves before the request returns, the activity may be collected, get() returns null, and the app crashes with an NPE. The right fix is to return early when the reference is null. There is no UI left to update, so dropping the message is fine. Removing pending messages in onDestroy would also help, but the guard covers every path.

The refresh listener clears mList and then resets the controller to page 1 and requests again. The adapter is never told the list emptied. Until the response lands, the RecyclerView still thinks it has the old item count and can bind positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. A test should refresh while scrolled down and check that nothing crashes. It should also finish the activity with a request in flight.